The accessor that returns the worker-handle continuation map is named getGetWorkerHandles. Its neighbours follow the getGet…Continuations pattern, so it is the odd one out and hard to find. Inside getAppData, a variable called appDataAction holds a Result, and a comment has to excuse the misleading name. Both names should say what they hold, with no change in behaviour.

Every sibling accessor is named for what it returns: getGetNameContinuations, getGetOrdersContinuations, and so on. The worker-handle one is called getGetWorkerHandles, yet it returns getWorkerHandleContinuations. That makes it harder to grep for and confusing beside the handleEffect parameter getWorkerHandleContinuations, which defaults to it. I will rename it to getGetWorkerHandleContinuations and leave its body untouched. Adding an alias instead would keep two names for the same thing, and the function is internal, so a rename is the cleaner fix.

Every reference has to move with it: the default argument in handleEffect, ContinuationsKt.getDefaultGetWorkerHandleContinuations, and the sameness assertion in ContinuationsAndCallbacksTest. That test should still prove the renamed accessor returns the same instance as DefaultGetWorkerHandleContinuationsRef(). In getAppData, appDataAction becomes appDataResult, and the comment drops its "despite its name" apology. The call to toHtResult() and the Action.GetAppDataCompleted arguments stay the same.